The dialpad's long-click handler is hard to read and maintain. Its paste popup is built by reaching straight into internal fields of a popup object with unclear names and by repeating the popup's own show-and-anchor logic by hand. Its WhatsApp shortcuts read the pending message text and the finish-after flag through a bare `d()` call. I want this handler written against the standard AndroidX popup menu and LiveData APIs, matching the sibling dialpad listeners. User-visible behaviour must stay exactly the same: the same one-item paste popup and the same WhatsApp actions with the same arguments.

Right now the long-click case that offers paste runs only when `dialpadPanel` is not `View.VISIBLE` (anything other than 0). It builds a `wb_2` anchored to the toolbar and pulls its menu out of the field `o`, cast to `l_2`. It adds an item with `a(0, 1, 0, paste_g)` and assigns a `DialpadMenuItemListener(this$0, 1)` to the field `r`. Then it takes the helper in field `q` as a `v_2` and, unless it is already showing, throws "MenuPopupHelper cannot be used without an anchor" when there is no anchor or otherwise calls `d(0, 0, false, false)`. The WhatsApp cases read `Channels.tertiaryEvents.d()` and `App.lifecycleOwner.d()`. None of these names say what they are, and the popup code depends on field layout instead of a public contract.

The fix is to use `androidx.appcompat.widget.PopupMenu` directly. I get the menu with `getMenu()` and type it as `android.view.Menu`. I add the item with `menu.add(0, 1, 0, ...)`, attach the listener with `setOnMenuItemClickListener`, and call `show()`. The hand-written anchor check and show call is probably what `show()` already does internally, so I drop it rather than keep a copy. Keeping the field-poking version with better local names would still leave the code tied to fields it does not own. The toolbar is always passed as the anchor, so I don't expect the anchor exception to fire in practice. If it ever did, it would still come from the popup itself.

The listener's id must stay 1. According to the existing comments, id 1 is what `DialpadMenuItemListener`'s default case checks before pasting. The listener is constructed with id 1 so that it falls into that same case. `DialpadMenuItemListener` is being changed alongside to implement `PopupMenu.OnMenuItemClickListener` and `Toolbar.OnMenuItemClickListener`, so passing it to `setOnMenuItemClickListener` will type-check. The visibility guard and the unconditional `return true` stay as they are.

For the WhatsApp paths I switch `.d()` to `.getValue()` on `Channels.tertiaryEvents` and `App.lifecycleOwner`. The casts to `String` and `Boolean` stay. `DialpadClickListener` now treats `Channels.secondaryEvents` as a `MutableLiveData` and reads it with `getValue()`. `tertiaryEvents` and `lifecycleOwner` are probably the same LiveData type, but their declarations in `Channels` and `App` still need a look to confirm that `getValue()` exists there. The three call sites keep their functions: `openWhatsAppBusinessApp` in the first case, `openWhatsApp` in case 10, and `openWhatsAppMessenger` in the default. All of them keep the tertiary text, not the secondary one.

The imports for `wb_2`, `l_2` and `v_2` go away, and `Menu` and `PopupMenu` come in. `ya.k_2` stays because the null checks still use it. Null values need no special care. `getValue()` may return null, and the WhatsApp helpers already receive whatever `d()` returned, so what they are handed does not change.

A test should cover the paste case in both states. With `dialpadPanel` hidden or gone, a long click shows a popup anchored to the toolbar with exactly one item, id 1, titled with `paste_g`. Clicking that item triggers the paste path. With the panel visible, no popup appears. Both states return true. For the WhatsApp cases, a test should set the tertiary channel text and the finish flag, long-click each, and check that the right helper gets that text, the dialed input, and the flag.